The data-fetch formula utility still carries temporary placeholders. Material conversion returns the formula untouched, so formulas that refer to material fields are never converted. The entity property lookup is a flat, unordered copy of the entity's fields instead of a map keyed by property path, so entry and sub-entry properties cannot be found by the paths that formulas and data sets use. The condition-formula helper is marked temporary. Data fetching should resolve header, entry ("entry.prop") and sub-entry ("entry.sub.prop") properties by path and should really convert material references, matching what the report tooling already does.

Right now the bottom of the utility class holds three one-liners tagged "TEMP(issue-6 overlap)". getAllEntityProp wraps t.getAllFields() in a HashMap. transMaterial takes untyped Object arguments and just returns the formula string. getConditionFormulaVariable forwards to getFormulaVariable. They were enough to compile the callers, but transMaterial does nothing at all. The property map's keys are whatever getAllFields uses and have no defined order, so I can't count on it holding the "entry.field" paths that formula references are written in.

For the property map I'll walk the main entity type myself. Each property of a DynamicObjectType goes in under prefix plus name. When a property is an EntryProp, I recurse into its item type with the prefix extended by the entry name and a dot, and the entry itself gets no entry of its own. That gives "prop", "entry.prop" and "entry.sub.prop", and the recursion handles deeper nesting without extra work. I cast to DynamicCollectionProperty to get the item type, since EntryProp is probably a collection property. A LinkedHashMap keeps declaration order, so any iteration over the map is deterministic.

For material conversion I don't want to rebuild what ReportExtUtils.transMaterial already does. It wants field parameters as JSON objects keyed by path, and ReportExtUtils already knows how to build those from a property through buildJsonByProp and convertJsonObject. So my version just turns properties into those parameters and then hands off. The formula string can name a sub-property such as "entryentity.material.masterid", and the property that matters sits at a shorter prefix. So I strip the last ".segment" step by step and add a parameter for every prefix found in allFields. The loop stops when no dot is left at an index above zero, so a path with no dot is checked once, and missing prefixes are skipped quietly. The signature becomes typed, with Set<Long> for the master ids and QFilter for the filter, so callers that relied on the Object parameters need a look.

getConditionFormulaVariable still delegates to getFormulaVariable. The conditions produced by FilterBuilder.buildFilterScript name fields by the same paths the data set uses, so they read like formulas. I'll document that instead of leaving it marked temporary. The entityType parameter stays for callers even though it goes unused for now. New imports are needed: fastjson JSONObject, the metadata types, QFilter and ReportExtUtils.

A test should check that getAllEntityProp on a bill with entries and sub-entries yields exactly the header names, the "entry.prop" keys and the "entry.sub.prop" keys, with no key for an entry itself. For transMaterial, a formula that points at a material sub-field should come back converted, matching a direct ReportExtUtils.transMaterial call with hand-built parameters. An unknown path should still be passed through to ReportExtUtils, just with empty parameters.